Callers that need to know whether a sticker asset can actually be placed have to check its raw type themselves. Only the icon-only preview of a pack's sticker, type two, cannot be placed. Asset descriptions should answer this question directly, so the rule lives in one place. Separately, the comment and field in the builder setup use a stale name for the initialization bitmask and should be brought in line.

AssetDescription exposes one predicate per type. There is isTypeSix, isTypeTwo, and probably others like them. Each reads this.type and throws null when the type is 0. To decide placeability, a caller must today know that type two is the icon-only pack preview and negate isTypeTwo by hand. I want a named predicate, isAvailable, that returns the negation of isTypeTwo. Because it delegates to isTypeTwo, it keeps the same throw-on-zero behavior and does not duplicate the comparison. Then callers that currently hard-code the type-two check need a look, and probably should switch to it.

In newBuilder, iconDrawableId is assigned directly and its bit is raised by hand. The builder field holding those bits appears to be named initBits now, so the assignment and the comment should use that name. I'd test that a type-two asset reports not available, that other types report available, and that a zero type still throws.